Several test classes each define their own private copy of a helper that reads a TextView's text by id. The account tests also start the app through a package-local helper. These copies should be consolidated into shared test support so each test class stops duplicating them.

MoreTest currently starts the app with Ui.startApp() and keeps a private text(MoreActivity, int) that casts findViewById to TextView. CampaignTest, ProductTest, ShopTest and MediaPlayTest each carry nearly the same helper. They differ in whether they take a View or an Activity, and in whether they are private. The Screens class in another package also has its own app(), home() and tab(). I'm moving the app start, home and tab into TestApi, together with text overloads for View and Activity. The Activity overload goes through the decor view, so one body serves both kinds of caller.

In MoreTest this means a static import of TestApi.text, a switch from Ui.startApp to TestApi.startApp, and dropping the local text helper and the TextView import. Ui.mine, click and open stay as they are. Ui.startApp probably becomes unused and needs a look. TestApi.startApp grants the location permissions before initSDK. Screens.app did the reverse order, so I should check that initSDK doesn't depend on that. The existing MoreTest assertions should pass unchanged. That confirms text still resolves ids from the activity's window.